The code that copies a Site's child lists into its transport is cluttered with redundant casts. Each of the five delta arrays (UDAs, customers, associations, attachments, domains) is cast twice to the type it already has, and the parent site id carries an explicit cast to long that adds nothing. The same needless casting is repeated across the other data objects. The casts hide the real logic and draw compiler warnings about unnecessary casts. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same arrays reach the transport and the same id is returned.

In storeCollections, Site handles each of its five lists the same way. If the list is non-null and its deltaSize for the given inPlugin flag is not zero, it calls toDeltaArray with a typed empty array and then casts the result to that array type twice over. Otherwise it hands the transport a new zero-length array. getParentSiteInstId reads an int from the transport and casts it to long explicitly before returning it. Neither cast does anything at runtime. The doubled cast is pure noise. The int-to-long conversion is a widening that Java applies implicitly, and it keeps the value exactly, including negative values.

The casts are redundant only if toDeltaArray already returns the element array type of the array passed to it. That is probably true of the list type now, and it is the premise of the whole cleanup. I still need to check the signature before I remove anything, because if it returns Object[] the code stops compiling. The typed empty array argument is what fixes the runtime element type, so dropping the cast changes nothing about what the transport receives.

I am only taking the casts out. I am leaving each ternary exactly as it is. Cloud writes the same test the other way round (null or zero gives an empty array), and it is tempting to make all the files match. Rewriting the conditions would turn a mechanical cleanup into a change to control flow, though, and I want this to be obviously behaviour-preserving. The edge cases stay as they were: a null list and a list with a zero delta both still produce a zero-length array, never null. The inPlugin flag is still passed to both deltaSize and toDeltaArray.

The same pattern needs the same treatment in Cloud, AllocatedNumber, ArchivedIPAddress, Customer (which also has cloud and site lists), and the other data objects that share this idiom. A few comments there mention why the cast holds. Those comments still describe the element type correctly even without a cast, so I can leave them alone. A test should cover three cases for storeCollections. With a null list, the transport should get an empty array of the right runtime type. With a list that has no changes, it should also get an empty array. With a list where one item is edited, it should get a one-element array holding only that edit, whose runtime type is the element array type. For getParentSiteInstId, a test should check that it returns the transport's int value unchanged, including a negative value.